The match predictions fragment no longer builds against the rest of the app. It relies on helpers and call names that nobody can read: an unclear transaction class, a one-letter logger, and cryptic Glide and EventBus methods. It also overrides methods the base screen and keyboard interface no longer declare, and imports `Resource` from a package that has moved. The fragment should compile against the current shared types and use the standard AndroidX, Glide, EventBus and Timber calls. Comment attach and cleanup should behave sensibly, because this screen hosts live comments and must not leak them or crash on teardown.

Today the fragment runs its fragment work through `j_2`, built from a `FragmentManager`, with calls named `n`, `g`, `m` and `f`. It logs through `b.a`, and it drives Glide and EventBus through single-letter methods. It is unclear what these names are. They block any reading of intent, and the related screens are already moving to plain APIs, with `FragmentManager.findFragmentByTag`, `FragmentTransaction` and `Timber` showing up next door. Because `Resource` now lives under `core.network`, the old `core.data` import breaks the build as well.

Most of the translation is mechanical, and I map each call by what it clearly does. The attach path becomes `beginTransaction().replace(R.id.frame_comments, ..., tag)` followed by `commit()`. The teardown path becomes `remove(...)` with `commitAllowingStateLoss()`, since `onDestroy` can run after the state is saved and a plain commit would throw there. On the Glide chains the calls become `skipMemoryCache(false)`, `centerCrop()` and `dontAnimate()`, with `RequestOptions` setting `placeholder` and `error` to `ic_placeholder`. EventBus uses `isRegistered`, `register` and `unregister`. Every `b.a` turns into `Timber.d` with the same message text, so the log strings stay searchable.

The part I change on purpose is which manager the code uses. `showComments` attaches the comment fragment to `getChildFragmentManager()`. Yet `onDestroy` searches `getParentFragmentManager()` for the tag `CommentFragment.logTag + liveId + "-3"` and removes it there. That lookup probably never matches, so that removal step does nothing. I switch the lookup and the removal to the child manager so they find what `showComments` added. The comment above the tag still talks about a parent-manager lookup and needs rewording. For the same reason, the else branch's back-stack pop now runs on the child manager. Nothing I can see adds this fragment to the back stack, so whether that pop does anything still needs a look.

Some API changes elsewhere also reach this file. `isExpandable`, `resumeComments` and `refreshData` lose `@Override`, because the base class and interface probably stop declaring them and the annotation would fail the build. The keyboard callback takes the name `onKeyboardHeightChanged` and keeps its override. The comment list height now comes from `commentFragment.viewModel.helper.recycle`, and the callback holder uses `clear()`. Connectivity now flows through an injected `ConnectivityReceiver` whose `getConnectionState()` feeds the existing `ConnectionObserver`. I also add a `needsReload` flag next to it. Other classes that call the renamed methods need checking.

A few edge cases stay as they are. In `showComments`, a non-numeric live status makes `parseInt` throw. The catch block absorbs that and no comment fragment is attached. If the comment frame is missing, the method returns early and `pendingComments` keeps whatever value it had. The keyboard callback only moves the motion layout to progress 1 when the computed padding is positive. I keep all of these behaviours exactly as they are.

Tests should pin down the following. After `showComments`, the comment fragment sits in the child manager under the expected tag and `pendingComments` is false. `onDestroy` removes that fragment and nulls `viewModel.commentFragment` without throwing, even after the state is saved. `onResume` registers with EventBus only once, and pause and destroy unregister. The prediction percentages still come out as rounded shares of the total.